The METAR model serializers have inconsistent names: Station has StationSerializer, others use their own prefixes, and some expose `instance` rather than `INSTANCE`. Callers want every model's serializer reachable the same way, as `X.Serializer.INSTANCE`, so generic code can handle them uniformly.

Today Station has a nested StationSerializer that implements GeneratedSerializer and holds a singleton INSTANCE. The companion's serializer() returns StationSerializer.INSTANCE. Position, Snow, Rain, Barometer, Ceiling and CloudLevel follow the same pattern with their own prefixes, and Barometer, Ceiling and CloudLevel spell the field `instance`. The new Dewpoint, Elevation, Humidity and Condition models expose a nested Serializer object. So Station is one of the odd ones out. I rename its class and private constructor to Serializer, keep INSTANCE, and point the companion's serializer() at Serializer.INSTANCE. I rename rather than add an alias so there is only one name to reach for.

Station's serializer also has to implement p6.b_2. That interface's role is unclear from its name, and the other models' serializers don't take it, so I probably need to check what it requires and whether any of its methods need bodies. Any code that still names StationSerializer has to be updated, and I still need to look for it. I don't touch the descriptor setup, so the serial name, and with it the encoded form, should stay the same. A test should check three things: Station.serializer() returns Serializer.INSTANCE, the descriptor's serial name is unchanged, and a Station round-trips through JSON.